The text context menu item classes, such as the remote-action item and the plain labeled item, sit on an app-local keyed base type, not on the shared Compose text context menu component type. That keeps them outside the common model used for menu data. They should be proper components of that shared model, with the key still readable and still printed by their toString output.

At present TextContextMenuRemoteActionItem and TextContextMenuItem extend TextContextMenuKeyedItem and read the key straight from its field. For these items to be handled as text context menu data, they need to be TextContextMenuComponent instances. The cleanest route is to change the superclass to TextContextMenuComponent. I prefer that to keeping the local keyed class and wrapping or adapting it, because a second keyed hierarchy next to the library one only duplicates the key concept. The toString methods then read the key through getKey() rather than this.key, since the field probably isn't reachable on the new base.

The constructors probably pass the key to super already. I still need to check that TextContextMenuComponent's constructor takes a key the same way, and that nothing else depends on TextContextMenuKeyedItem as a type, so that class may become unused. A test should check that the key given at construction comes back from getKey(). It should also check that toString still prints "TextContextMenuRemoteActionItem(key=…" and "TextContextMenuItem(key=…" with the same key value as before.